The prediction tab tests are time-dependent. When they run during the evening peak window (21:00–22:20), the pages only load once the user actually sees them, so tests that check what the pages load behave differently depending on the hour. The tests should give the same result at any time of day, and they must not leave changed timing settings behind for other tests.

The app reads the evening peak window from the static strings TimeConfig.fastigiumStartTime and fastigiumEndTime. Inside that window the pages defer loading until they become visible. PredictionTabTest asserts on what the pages load, so a run that falls in the window can see nothing loaded and fail, or behave differently, for reasons unrelated to the code under test. The fix belongs in the test fixture. I will not touch the production timing logic or inject a clock, because nothing else is changing. The window bounds are plain mutable statics, so setUp can override them and tearDown can restore them.

In setUp I set both the start and the end to "24:00:00". That gives a zero-width window at a time no wall clock reaches. I still need to confirm that the comparison logic treats it as never matching and does not read it as a wrap-around window spanning the whole day. The original values go into final fields when the test instance is constructed, and tearDown restores them next to the existing restore of Constants.LOTTERY, so later tests still see the real window. A comment in setUp explains why the override exists. With this in place, the existing load assertions should pass at any hour.